In the self-employed registration screen, the list of steps sets the active step's line as selected, but that line is drawn no differently from the others. A courier cannot tell which step they are on. The current step should stand out visually from the steps after it.

SelfEmployedRegistrationStepsGroupView adds one TextView per step. Each gets a title based on whether the step is done. It is marked isSelected when it is the active step and isEnabled when its ordinal is at or after the active one. Those flags only matter if the text colour reacts to them. The views keep a plain default colour, so the selected line looks like the enabled lines after it. That is the bug.

I want to give each line a colour state list that has a selected state, and I'll reuse the project's existing selected_text resource, probably the one other screens use for the same purpose. I'll load it with ContextCompat.getColorStateList and apply it with setTextColor. Setting it in the view itself, rather than through a style, keeps it working wherever the view is used. I still need to check how selected_text handles the enabled and disabled states, so that completed steps keep a distinct look. A test should use a courier who has not yet registered in the tax app. It should check that the first child is selected and that its currentTextColor differs from the next child's.